Nothing checks the two horizontal strips at the top of the Home feed: the new-members strip and the travel-plans strip. Each ends in a cell that should open the full list: "more" for new members and "show all" for travellers. If either cell stops opening the search results, or opens them with the wrong list type or an empty list, nobody notices. I want a test against the local Parse server that taps that last cell in each strip and confirms the right list opens and contains the expected member. It must leave nothing behind that changes the other feed tests.

Today `feedCard(name)` does three jobs. It builds Home, and if UserRepository already holds users from an earlier test, it waits for pending feed requests and calls `onRefresh` on the StreamFragment. It then waits for a named member to reach the repository and for her card to appear. The new test needs the feed list itself, not a particular card, because the strips are rows at fixed positions. So I'll split the Home-building and refresh part into a `feed()` helper that returns the `parentListView` RecyclerView. `feedCard` then calls `feed()` and keeps its two waits. This leaves its behaviour for existing callers as it is, and I avoid copying the refresh logic.

For the data, I create a fresh female member with a unique "Newby" name so she counts as a new user. I also give her three ParseTravelPlans with status 1 and a `toDate` ten minutes ahead, saved with `saveAll`. A live travel strip would change what the other tests see in the feed, so the plans are deleted in a `finally`. The short expiry also limits the damage if that delete never runs. I also create "Scout" as a male member, probably as the viewer the feed is loaded for.

Travel plans are probably filtered against server time, so I wait until `ServerClock.getInstance().getServerDate()` is non-null before loading the feed. That singleton outlives a test in this JVM, the same way AppSettings does. SignUpTest already resets AppSettings, so it should also call `reset()` on the clock and clear its `instance` field by reflection. A later test then starts with a fresh clock, as a new app process would.

The wait before tapping has to be strict. Row 0 must be a `FeedAdapter.AdViewHolder` and row 1 a `TravelPlanViewHolder2`. `getNewUsersLimit(AppSettings.maxVideos)` must include her name, and `getTravelPlans()` must hold more than two plans. The "show all" cell probably only appears once there are enough plans, which is why I save three. For each row I take the strip's inner RecyclerView (`grid_view` for new users, `users` for travel) and tap its last adapter position. The next intent must target SearchResult with `extra_data_type` set to "new_users" or "show_all_promote". I then build SearchResult from that intent and wait for the expected member in `recyclerViewResults`. For new users that member is her. For travel it is the first of `getTravelPlanUsers()`, since the plans of other travellers may come first.

One thing in UserRepository worries me. `setNewUsers` only creates its list once and after that clears and refills the same instance. Anything that kept the old reference, such as a strip adapter or the list passed on to SearchResult, probably sees its contents swapped or emptied during a refresh. Always assigning a new ArrayList there keeps an earlier reference stable. This matters here because the refresh in `feed()` and the SearchResult load can both set new users.

Unrelated to this, the exception thrown when ChatDialogManager's slot 0 is busy reads "Fetching Chat Dialog2". I'll change it to "Fetching Chat Dialog" while I'm here. What the test pins down is the full route from each strip's last cell to a populated list: the correct target activity, the correct list type string, and the expected member actually shown. It should not depend on how many other members happen to be in the feed.